Upload threads sometimes stall for the full 20 seconds even though the server's reply has already come in. If the response handler signals before the upload thread starts waiting, that signal is lost. A reply that arrives early should end the wait at once, in every upload thread class.

Right now the upload thread takes the lock on m_GetDataWaitSync and calls wait(20000) unconditionally. notifyGetDataWaitSync calls notify under the same lock. A plain notify leaves nothing behind if no thread is waiting yet. So when the HTTP callback runs before the upload thread reaches wait, the notification is lost. The thread then sits out the whole timeout and goes on with whatever m_bUploadResult last held.

I want to remember the signal. I'll add a boolean that notifyGetDataWaitSync sets under the lock. The waiter checks it under the same lock, skips wait if it is already set, and clears it after waking, so the next request starts clean. The proper form is a while loop around wait, which also covers spurious wakeups. But a loop also needs the timeout recomputed on each pass. A single if check keeps the existing 20 s bound and the timeout behaviour, where m_bUploadResult keeps its last value, unchanged.

The flag must be cleared on every path: timeout, notify and interrupt. Otherwise a stale true would make the next wait return at once.

The same pattern exists in the other upload thread classes (notifyWait with this.wait). They all need the same fix.

A test should fire the notify before the wait begins and assert that the wait returns immediately, not after 20 s. A second wait with no notify should still time out.